HomePageItemsFragment refers to its event-bus subscriber annotation and its RxJava callback type by opaque short names: an annotation `m_2` and a callback type `b_2`. This makes the fragment hard to read and inconsistent with the rest of the app. These names should be replaced with the proper library names used elsewhere in the app. Behaviour must not change.

Right now the fragment imports `l.b.a.m_2` and puts it on `onMessageEvent(Boolean)` with `threadMode = ThreadMode.MAIN`. It also imports `n.n.b_2` and uses it as the type of both the success and error callbacks in the catalog-list request. That request subscribes on `n.r.a.e()` and observes on `n.l.b.a.b()`. The shape of each use gives away what it really is. One is an annotation taking a ThreadMode from greenrobot's EventBus, so it is `Subscribe`. The other is a single-argument callback with a `call` method, so it is RxJava 1's `Action1`. Other fragments and MainActivity are being moved to those same names, and this file should match them.

I am only swapping the imports and the type and annotation names. The scheduler calls and `l.b.a.c` stay as they are, because their mapping is not part of this step and still needs a look. Renaming them now would widen the risk. The callback bodies stay exactly the same, including the timer end and the `Log.e` on error.

The main thing to watch is the annotation. EventBus finds subscriber methods by `Subscribe`, so if it resolves to the wrong type, `onMessageEvent` would quietly stop getting events. A test should post a Boolean on the bus and check that the fragment reloads. The build should also confirm that both callbacks still compile against the RxJava subscribe overload.